In the not-uploaded order list, pulling up to load more while search results are displayed tries to fetch another page. When the network is down, or the user cancels the dialog, the page counter still moves forward and that page is never requested again. Search results should not page, and failed or cancelled loads should retry the same page.

Right now onLoadMore in NotUploadDetailFragment only checks mDatas.size() against mTotalOrders before setting isLoadingMore and requesting the next page. When mDatas holds search results, the next page's rows probably get appended to a filtered list. The load-more path advances mIndex before the query runs. That means the early return on no network, and onDialogCancel, both leave mIndex one ahead. The next pull then skips a page.

I'll add the same search guard the other list fragments use. If mSearchList is non-empty and equals mDatas, I call finishLoadMore and don't page. I'll decrement mIndex on the no-network return and in onDialogCancel, guarded by mIndex > 0 so a first-page failure never goes negative. I keep the >= comparison against mTotalOrders. The sibling fragments are being moved from == to >= as well, and >= still stops paging if the count overshoots the total. A test should check that a no-network load-more, then a retry with network, requests the same page index. It should also check that pulling up over search results finishes without a request.